In the word-drawing loop of TxMatchActivity, the local variables for the random word position and phrase position are named `ramdom` and `pramdom2`. These are misspelled and say nothing about what they hold. Readers should be able to tell at a glance which index picks the word and which picks the phrase, and behaviour must stay exactly the same.

The loop draws a random position in wordList with CharUtil.getRandomInt and fetches the Word. Then, based on mode, it may remove words. Then it draws a second random position into that word's phrase list to pick phraseRelation, which mode 2 removes afterwards. The two positions are stored in `ramdom` and `pramdom2`. The first is a misspelling of "random", and the second adds a "p" and a "2". Neither name says which list it indexes, so the mode 1 and mode 2 removal logic next to them is harder to follow. I'll rename them wordIndex and phraseIndex, after the list each one indexes.

This is a pure local rename inside one method. The calls, the bounds passed to getRandomInt, the mode branches and the phrase removal all stay as they are. I should check that no other local in that method is already called wordIndex or phraseIndex, which would be a clash or shadowing problem. No new test is needed beyond making sure the class compiles and the existing draw behaviour still runs.